The cart auto-submit timer and many other classes test strings with an unclear call, `c.k(...)` (and elsewhere `c.m(...)`), imported as `org.apache.commons.lang3.c`. Nobody reading the code can tell what these checks mean. They should read as plain empty / not-empty string checks from commons-lang3, so reviewers can trust the out-of-time dialog condition.

In this timer, both response handlers parse the body with `ICartRestError.parseError`. They then show the out-of-time dialog only when the code is 422, `!c.k(error.type)` holds, and `error.type.contentEquals(ICartRestError.FINISHED_ORDER_TYPE)`. The nearby comment says every other error goes to onFailure2. The name `c.k` says nothing, but its use is clear: it has to reject a null or empty type before `contentEquals` runs. So `StringUtils.isEmpty` is the right replacement. Its null handling keeps `contentEquals` from ever seeing a null type. I prefer `StringUtils` over `TextUtils.isEmpty`, because the project already depends on commons-lang3 and `ICartRestError` mixes the two styles.

The same rename has to happen everywhere `c` is imported or fully qualified: `c.k` becomes `isEmpty` and `c.m` becomes `isNotEmpty`, with no change in logic. I haven't checked whether `parseError` can return null, and that still needs a look. Tests should pin down three cases: a 422 with FINISHED_ORDER_TYPE opens the dialog, a 422 with a null or empty type does not, and no exception is thrown.